The clip editor's undo and redo buttons do nothing: pressing undo after changing a clip, such as picking a new speed, leaves the change in place, and redo does nothing either. Undo should step the project back one step in its history, and redo forward again, as the player's undo and redo already do.

The launch behind ToolbarClickListener 3 just returns Unit.INSTANCE. Its doc comment assumes no button uses that listener and that this is a mute action, going by the class name OnMuteSoundAudioButtonClick. In fact listener 3 belongs to btnUndo and listener 4 to btnRedo. Whether GarvaToFragment actually hands 3 and 4 to those buttons still needs a look. The fix is to call the repository's undoProject through viewModel.projectInteractor.getProjectRepository(), the same step the player's undo and the clip preview's toolbar case 3 take. I don't add a mute call to the view model, because these buttons mean undo and redo. I keep the class name, which is unclear but already wired, and rewrite the doc comment instead. Returning the suspend call's result directly lets COROUTINE_SUSPENDED pass through the continuation.

The sibling launch for listener 4 needs the matching redoProject call. That one probably needs a cast to LumaProjectRepo, while undoProject probably sits on the repository type itself. A test should pin the round trip. It picks a speed on the speed pane, then clicks btnUndo and checks that the saved clip has no Speed effect. Then it clicks btnRedo and checks that the picked speed comes back.